The RxBus subscriptions for VodEvent and PlayerEventMessage in the profile video fragment call unreadable one-letter methods, `.g(...)` and `.j(...)`. That makes it hard to confirm that events reach the main thread and that errors go to their handlers. The wiring should read plainly and match the other fragments.

Right now each of the two subscriptions takes the RxBus observable, calls `.g(AndroidSchedulers.mainThread())` and then `.j(action, errorAction)`. The result goes into `subscriptions`, which the comment says onDestroyView drops. From their arguments, `g` and `j` are probably observeOn and a two-argument subscribe. The names are unclear, though, and nothing in the call site confirms that the handlers actually run on the main thread, even though they touch views. Other files use `.k` or `.i` for similar calls, so the letters are not even consistent across the project.

I'll switch both chains to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, errorAction)`. The action classes and the MethodTracer brackets stay as they are. Before relying on this, I still need to check that the RxBus observable type really exposes those named methods with the same meaning. I'm applying the same renaming in the other fragments and views so the codebase reads consistently. A test should check three things: handlers for both event types run on the main thread, the error action receives errors, and no events are delivered after onDestroyView.